The user use case interface no longer matches the account repository it wraps. Subscription calls still take the old arguments (payment provider, first and last name, subscription IDs) and return only success or failure. Callers cannot pass a plan and coupon, cannot read the subscription the server returns, and cannot tell a refused cancellation from a failed one. The push token call and the nullable user lookup are also out of step. The use case should expose the same subscription, cancellation, push-token and user contract the repository now offers, so that features built on it work end to end.

Today UserUseCase still uses the old subscription model. createSubscriptionSuspend takes paymentProvider, firstName and lastName and returns Result<Unit>. updateSubscription takes subscriptionIds and paymentProvider. cancelSubscription takes subscription IDs and a non-null reason. The AccountRepository contract now works with a plan ID, a coupon code and a payment token. Creating or updating returns Result<SubscriptionResponse>, and cancelling takes an optional list of reasons plus an optional comment and returns Result<Boolean>, where Success(false) means the server refused. The repository's getUserSuspend already returns User?, while the use case promises a non-null User. PushNotification is probably now built from token, serviceType and language instead of deviceId and locale. CookieCategory also has to be imported from model.

I could keep the old use-case signatures and translate inside UserUseCaseImpl. That would drop the SubscriptionResponse and turn a refused cancel into a plain Unit success, which is the information callers need. So I mirror the repository signatures directly. The impl simply forwards paymentMethod.valueForCart, token, paymentData, planId and couponCode. I make getUserSuspend nullable rather than forcing a non-null value on a null user. Its doc comment about throwing still holds for errors, but callers must now handle null.

Every caller of these methods, probably view models in the cart and subscription flows plus push registration, still needs a look and an update. Tests should check four things. Create and update forward their arguments unchanged and return the repository's SubscriptionResponse. Cancel passes Success(false) through and accepts null reasons and a null comment. getUserSuspend yields null when the repository does. updatePushNotificationToken builds PushNotification with the given serviceType and with httpHeaderLanguage as the language.